PageRange.parse reads values it never uses: a throwaway read of Util.SDK_INT and a local copy of RtspMessageUtil.pattern. These unused reads and their imports add noise and a needless dependency to a small parser. They should go, and parsing should behave exactly as before.

Right now PageRange.parse stores Util.SDK_INT in a local called ignored. It also copies RtspMessageUtil.pattern into a local Pattern, and nothing below ever reads it. The method then splits the message once on a space into at most two parts, checks that there are exactly two with Assertions.checkArgument, and works on parts[0] as the page text. The two dead locals keep the Pattern and Util imports alive and tie this class to RtspMessageUtil for no reason. SessionInfo has the same kind of dead SDK_INT read, so I'm cleaning that up too.

The fix is to delete both locals and the two imports they need. Assertions and ParserException stay, since the method still uses them. One edge case: reading RtspMessageUtil.pattern could trigger that class's static initialization. That probably has no effect that parsing depends on, but I'll check before relying on it. A test should confirm that valid input parses as before and that input without a space still fails the argument check.